The fields that drive the city sort load in ProvinceUtil have names that say nothing about their role. The handler is called `mHandler2`, which only says it is a second handler, and the loader thread is just `mThread`, although the class has two loading paths. Someone reading `getCitySortData` or `initCitySortData` has to trace the code to learn which handler and thread belong to the sort load. Please give both fields names that tie them to the sort load, and keep the comments in step. Behaviour must not change.

Today `getCitySortData` builds a new Handler and stores it in `mHandler2`, then sends it `MSG_LOAD_DATA`. On the first such message, `mThread` is null, so the handler creates a thread that runs `initCitySortData`, stores it in `mThread` and starts it. Later messages resend `MSG_LOAD_SUCCESS` if `isSortLoaded` is set. `initCitySortData` posts `MSG_LOAD_SUCCESS` to `mHandler2` when it finishes. The comments say the message codes are shared by "both handlers", so the class also has a handler for the province load. "2" only tells a reader that this handler is second, and `mThread` reads as the class's only thread even though it serves just the sort path.

I am renaming `mHandler2` to `mSortHandler` and `mThread` to `mSortThread`. The field comments already call them the handler "for the city sort load" and the loader thread "for the city sort data", so the names now match the comments. I am keeping this a rename only. I am not changing the null check on the thread, the `isSortLoaded` branch, or the order in which the handler is created and then posted to. Anything beyond the rename would mix a behaviour change into a readability change. Both fields are private, so the rename stays inside this class.

Several comments mention the old handler name and have to follow it. The `MSG_LOAD_FAILED` case notes that nothing in the class posts that code to the handler. The Javadoc on `initCitySortData` warns that calling it before `getCitySortData` has created the handler ends in a NullPointerException. Both keep their meaning under the new name. Every use of the thread field changes together: the null check, the assignment and the `start()` call. The `MSG_LOAD_DATA`, `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAILED` codes and the failure text passed to `onFailed` stay as they are.

Since nothing should behave differently, a test only needs to confirm the sort flow is unchanged. The first `getCitySortData` call should start the loader once and reach the callback's success path. A later call, after `isSortLoaded` is set, should deliver success again without starting a second thread. If any test or tooling reads these private fields by name through reflection, it probably needs the new names. That is worth a search before finishing.